On the goods list, if a pull-to-refresh is refused (for example because the session has expired) and the user logs in again and taps retry on the status view, the list does not come back as the first page. It should reload the first page with the usual row count and show the current totals header again.

Right now `start()` retries with whatever `mLastId` holds. `showSuccess` decides whether a response is a first page by checking whether `mLastId` is empty, and only then reads and caches the totals into `bean`. After a refused refresh, `mLastId` can still hold the cursor from earlier paging, so the retry probably asks for the page after that cursor rather than the first page. The response is then also treated as a later page, so the totals header is not refreshed. The cursor alone cannot tell me what the user was doing. The state of `rsl_goods_list_refresh` can: only a pending load-more wants rows after the cursor, and anything else is a first page.

So both places should key off `rsl_goods_list_refresh.isLoading`. `start()` sends `mLastId` only while a load-more is pending and otherwise sends an empty cursor. `showSuccess` reads the totals from any response that is not a load-more. This keeps the two decisions consistent. Clearing `mLastId` on every failure would not work as well, because it would break retrying a failed load-more, which should still append after the cursor. I still need to check that `isLoading` stays true after a load-more fails, up to the moment the user retries. Otherwise that retry would wrongly restart from the first page. A test should log the user out, trigger a refresh, and wait for the not-logged-in toast. It should then log in again and tap the empty view's retry. It should assert that an empty `last_id` is sent, that 10 rows are shown and that the header starts with the total count.